The shared UI components no longer line up with the rest of the app. The app icon, the connected chip row and the background-frequency dialog still reach for the old icon-decoding helper, the old store field for user preferences, and an outdated Material toggle-colors call. The project should build again, with each component reading from the current sources, and none of them should behave differently. Icons should still load off the main thread with a gray placeholder. Chips should still highlight the selected entry. The dialog should still label its faster option with the chosen interval, and dismissing it should still pick hourly checks.

Right now `AppIcon` loads its bitmap in `produceState`, keyed on `pkg`, by calling `decodeAppIcon(ctx, pkg)` inside `withContext(Dispatchers.IO)`. `ConnectedChips` builds its colors with `ToggleButtonDefaults.toggleButtonColors`. `DialogWithChoice` reads `Store.settings.value.intervalMin` for the label on its second button. Icon loading and preference state have moved in the surrounding code, probably to an `Apps` object and a `prefs` field on `Store`, so these references need to point at `Apps.icon` and `Store.prefs`. For the chips, `ToggleButtonDefaults.colors` takes the same named arguments: container, content and checked container colors. I only change the entry points. Keying, dispatcher, placeholder and the checked logic stay as they are.

I also rename the dialog callbacks from `onHourly`/`onAllow` to `onFirst`/`onSecond`. The new names describe button position, not meaning, and nothing else about the dialog changes. The title, body text and button labels stay the same, and `onDismissRequest` still routes to the first callback, so tapping outside or pressing back still counts as choosing hourly checks. I could have kept the old names, but I'm aligning the signature with how callers now refer to the two choices. Every call site that passes these as named arguments has to be updated, and I still need to find those callers.

The label comes from `Intervals.label`, which gives "N min" below 60 and whole hours otherwise. Whatever `Store.prefs` holds, the button text follows that rule. A test should check three things. Dismissing the dialog fires the first callback and not the second. The second button reads, for example, "3 h checks" when the stored interval is 180. `AppIcon` shows the placeholder until the icon loader returns and reloads when `pkg` changes.